Some camera apps finish with RESULT_OK and an empty Intent instead of null after writing the photo to the requested output location. Choosing an image from the camera should still return the captured picture, scaled like any other, rather than failing because the result carries no data.

The existing camera test covers only the case where the camera app writes the JPEG to the EXTRA_OUTPUT uri and returns null data; the answer is then the scaled picture (1920x1080 becomes 480x270). My guess is that the result handling for the camera path checks whether the returned Intent is null, and uses its data uri whenever an Intent exists. An empty Intent therefore probably sends it down the wrong branch with a null uri. The rule I want is that the output uri we passed to the camera is the fallback whenever the result has no data uri, whether the Intent is missing or just empty. That means keying on the uri rather than on the Intent. I still need to check how the production handler branches.

For the test, I extend the camera test with a second chooseImage("camera") call in the same page. It goes through the picker with request code 111. I write a 600x300 JPEG to that request's EXTRA_OUTPUT, deliver RESULT_OK with a new Intent(), and assert a 480x240 JPEG. A distinct size proves the second file is the one read and that the scaling keeps the aspect ratio.